The pixel-conversion helpers dpToPx and spToPx in DimensionUtils carry an annotation, k0, imported from b.b. Its name says nothing, so readers and lint cannot tell that the returned int is a pixel size. The return values should be clearly marked as pixel dimensions, using the standard AndroidX annotation.

Right now DimensionUtils imports b.b.k0 and puts @k0 on both dpToPx and spToPx. Each method takes Resources plus a float, checks Resources with Preconditions.checkNotNull, and returns an int that the javadoc describes as the value converted to pixels. The name k0 is unclear, and nothing tells a caller what unit the int is in. The related files use the same kind of cryptic annotations (b.b.q where drawable resource IDs go, b.b.j_2 on builder methods, g.a.h_2 where null is possible), and each is being replaced with the AndroidX or javax name that fits its use. The intent for these return values is clearly a pixel dimension, so androidx.annotation.Px is the one that fits.

I swap the import and both annotations and leave the method bodies alone. Because the annotation only affects metadata, behaviour is unchanged, and a test only needs to confirm that the conversions still return the same values. I should still check whether other code imports b.b.k0 and switch it over as well.